The course web page screen is out of step with the client and with what the page expects. Joining a course from the page uses the wrong identifier, and the page is never told to open the course afterwards. Open-course detection, the update check and the email-binding check rely on client calls that have been replaced. The screen also runs its own download interception, title tracking, permission check and JS bridge wiring outside the model. The page should join by the course it names, open the course when the server says so, and keep its update, install and email flows working.

Today `CommonWebviewModel.joinCourse` calls `client.joinCourse` with `orgId`, `courseId` and `platformId`. It runs the callback from inside the io context and always passes false as the last argument. The page's join message names the course by `selectCid`, so the request targets the wrong fields. The last argument exists so the page knows whether to open the course, and it can never be true. I'll hand the join to a join-learn helper, `joinLearnAndReport`, that takes the model, the `JoinCourse` and the start time. I'll forward its success, code, message and jump flag, keep the log line built on `selectCid`, and pass false on failure. The comment will say the callback runs on main. That only holds if the helper switches dispatchers, because the call still sits inside `withContext(uoocDispatchers.io)`, so I need to check the helper does the switch.

The other client calls have moved to a response type with `isSuccessFul`. The open-course lookup becomes `getCycleInfo`, and its `data` is already a parsed JSON element, so the `parseToJsonElement` step goes. The existing contract still holds: a missing `/id/<digits>` segment or a failed call gives null and an empty string. A missing or non-boolean `is_open_course` still gives null, not false. The update check becomes `client.checkUpdate()` and feeds `isSuccessFul` into `resolveUpdate`. The email check shrinks to a call to a one-argument `checkEmail(callback)` helper. The old inline rules were: whitespace-only data counts as unbound, the first two values are the same flag, and failure gives false, false and empty. I should check whether that helper keeps those rules and where it runs the callback, since the old code switched to main itself.

Some platform helpers changed shape. `getAppVersionName`, `serverLargeThanCurrent` and `installApk` are now used as an extension on the context, an extension on the current version string, and a method on `getPlatform()`. The install call passes a dismiss lambda for the progress dialog, and the download helper's callback parameter is named `onFile`. The version rules stay the same. A version set through `updateAppVersion` wins over the platform version name. A blank server version compares as the current one. An update is offered only when the first flag is true, the second is false and a url exists.

I'll move the screen's web view plumbing into the model as entry points that call the existing helpers. Copying their bodies would leave two versions to drift apart. `interceptUrlRequest` builds a `DownloadRequestInterceptor`, `observeWebViewState` delegates to `collectModelContent`, and `registerJsHandler` builds a `CommonWebviewCallbackRegistrar`. The registrar wants a `MutableState` for the social-join dialog, and the screen would rather get a plain callback. So I wrap the callback in a small `MutableState` whose setter forwards each value. The registrar also requires a location launcher, and `requireNotNull` will throw when the screen passes null. That needs a look on platforms without one.

The nav bar height is exposed as a `FlowCollector<Dp>` that writes `navHeight`, plus a second getter name for callers that use it. `checkCameraAndFilePermission` records whether both the CAMERA and READ_EXTERNAL_STORAGE permissions are granted. Since `all` is used, one missing permission makes it false. Because the helpers now reach into the model, `client`, `tabViewModel` and `resolveUpdate` become internal.

Tests should pin down several things. A successful join passes the server's jump flag through, and a failed join gives the message or an empty string, with false as the last argument. A failed or unparsable cycle-info lookup gives null and an empty string, while a non-boolean `is_open_course` gives null. `resolveUpdate` offers an update only under the three-way condition and otherwise reports the latest version. The permission flag is false when either permission is missing.